The VIP subscription dialog no longer builds against the reorganised shared code. The billing service class now lives in a different package, the toast factory it uses has been folded into the asset loader, and the sound player, logger, region loader and layout helpers have been given clearer method names. The dialog still uses the old names everywhere. It needs to compile against the current utilities and behave exactly as before: the same click sounds, scroll bar images, close-button and star-group alignment, purchase flow and "operation succeeded" toast. Until then the dialog, and the build, are broken.

This dialog sets up the VIP purchase screen. Every button handler except the manage-subscriptions and restore listeners first checks `purchasing`, then plays "common/sound.button.click" through `SoundPlayer.d`. The description scroll pane gets its `vScroll` and `vScrollKnob` drawables from `AppServices.getPixmapLoader().get(...)`. `postProcessUI` pins `close` to the top right of the stage and `views.starGroup` to the bottom with `LayoutUtil.alignTo`. `buy` logs through `Logger.d`, casts the billing service to `BillingServiceImpl` imported from `app.billing`, sets its callback and starts the purchase. The restore path shows a toast built by `ToastFactory.create` and then re-enables touch on the dialog.

None of this compiles any more, because the shared code has moved on. `BillingServiceImpl` now sits in the `billing` package, as the buy-coin dialog's import already shows. Toast creation moved to `assets.AssetLoader`, whose class comment says it makes the short message toasts. `LayoutUtil` exposes `alignToStage`, which the buy-coin dialog now calls. The region provider returns drawables through `getDrawable`, which the buy-coin line and `AssetLoader` both use. By the same convention, the sound and log entry points are now `SoundPlayer.play` and `Logger.debug`.

The fix is a rename, not a redesign. I could wrap each old call in a local helper, or keep forwarding shims under the old names in the utilities. But that would keep two vocabularies alive, and the sibling dialogs are already being moved straight onto the new names. So I change the imports, replace `ToastFactory` with `AssetLoader` and drop the `app.popup` import, and rewrite each call site. The arguments stay as they are: the same sound key, the same region names, the same `Align.topRight` and `Align.bottom`, and the same log text.

The cast to `BillingServiceImpl` has to resolve to the moved class. Otherwise the `callback` property and the `startPurchase` / `restorePurchases` calls will not resolve. I keep the order as it is, with the callback assigned before `startPurchase`, so the result still reaches this dialog's callback. The log line still prints the callback being replaced. For the toast, `AssetLoader.create` probably keeps the old factory's signature, taking a string and returning something with `show(Stage)`. I still need to check that, because `SubscribeFeedbackTask` calls `tip.show(owner.dialog.getStage())` on the result.

For the scroll bars, I call `getDrawable` on the region provider directly rather than `AssetLoader.getInstance().getDrawable`. The latter logs and returns null for a missing region, and a null knob in the style would change behaviour quietly. The direct call stays closest to the old `get`. The old comment in `postProcessUI` relies on `getY(2)` meaning the top edge. That still holds, because the star-group alignment only changes name. Other callers of the old names across the project probably need the same migration. The buy-coin dialog already shows that sweep, but whatever remains needs a look.

A test should pin down a few things. Each button except the manage-subscriptions and restore ones plays the click sound only when `purchasing` is false, and the close button's handler returns early during a purchase. The scroll pane style receives non-null drawables for "common/scrollBg" and "common/scrollKnob". After layout, `close` sits at the stage's top right and `starGroup` at its bottom, and `topGroup` spans from the star group's top to `rewardGroup`'s y. Choosing a weekly, monthly or yearly plan sets the dialog's callback on the billing service before the purchase starts. The restore feedback task shows the localized "vstring/msg_oper_succeed" toast and sets the dialog back to `Touchable.enabled`.